The history-log details sheet looks different depending on how it opens. When the observer receives a history-log details response, it builds one kind of dialog content. When the same details come back from another screen, the result callback builds a different one. Users should see the same QR success sheet in both cases. The dialog helpers are also moving to calls on the activity itself, and the notification-count callbacks are being reworked around updating the badge. The main activity's observer needs to follow these changes so it keeps building and behaving as it does today.

Today the observer's branch 0 casts the value to a nullable HistoryLogDetailsResponse. When it is non-null, it calls the free function showCustomDialog(activity, HistoryLogAction(...)). The result callback instead wraps the same kind of response in HistoryLogDetailsDialog, so one set of data ends up with two different content classes. I want both paths to build a single QR success sheet content from the activity and the response, and to open it through the activity-scoped showCustomDialog. The result callback is moving the same way, so after this the two entry points match.

The same reshaping touches the other calls. showSuccessDialog(activity) becomes activity.showSuccessDialog(), both in the bundle-purchase branch where the payment method is not Stripe and in the authenticated branch before getAndValidateAffiliation. The two notification-count callbacks change from RefreshNotificationsCallback and ShowNotificationsCallback to badge-visibility update callbacks. I keep them as two separate classes rather than merging them, because they are built from different things: one takes the MainActivity cast from target, the other takes target directly inside the auth-state branch. Their behaviour may differ, and I still need to check that each one matches what the class it replaces did. Nothing else changes in the flow. purchaseType still defaults to BUNDLE when data is null, getUserInfo and saveFCM still run, and the data_plans destination check stays as it is.

Elsewhere, the result callback switches to IntentCompat.getParcelableExtra and to the renamed bottomNav binding. I should look for any other callers of the old free functions or the old dialog classes before deleting anything. A test should check three things: both entry points open the same sheet content for a given response, a null response opens nothing, and the non-Stripe purchase path still shows the success dialog.